The firmware updater hard-codes NPL protocol numbers: the data chunk size 61440 and the printer's refusal codes 2, 3 and 6. The refusal handling also spells out the same code-to-message mapping twice in one expression. This is hard to read and easy to get out of step with the protocol values used elsewhere in the connection code. The protocol numbers should live in one named place and each mapping should appear once, with no change in behaviour.

FwUpdater sends firmware in pieces of at most 61440 bytes, with the last piece shorter. When a refusal arrives before the file is fully sent and the printer gave a positive code, it builds a FwResult. The `when` over `e.code` maps 2 to fw.err.auth, 3 to fw.err.busy, 6 to fw.err.updating and anything else to fw.err.other. That whole `when` appears twice: once as the key, and again only to check whether the key is fw.err.other so the second argument can be "protocol" instead of "". The duplication exists only to fit everything into one return expression.

NplConnection is also moving its header size, incoming length cap and ERR frame type onto shared constants in NplSpec, so this file should use the same source. I'll use NplSpec.DATA_CHUNK for the chunk size and NplSpec.E_AUTH, E_BUSY and E_UPDATING for the codes. The `if` gets a braced body that computes `key` once and then returns a FwResult carrying `key`, "protocol" only when the key is fw.err.other, and the exception message as detail.

The constants must keep the same values (61440, 2, 3, 6), or the chunking example in the comment and the error keys will silently shift. A test should pin the chunk sequence for a 150000-byte file: 61440, 61440, 27120. It should also pin each refusal code's key and second argument, including an unknown positive code that gives fw.err.other with "protocol". The guard `!answered && e is NplClosedException && e.code > 0` is unchanged, so code 0 and post-send failures still fall through to the existing paths.